The snackbar wrapper's KDoc says getActionView and getTextView return null when the layout has no matching id, but both are declared to return a non-null TextView. A caller checking for null gets a warning, or hits a crash when the view is absent. The signatures should match the documented nullable contract.

Both getters call findViewById on targetSnackbar.view, looking up R.id.snackbar_action and R.id.snackbar_text. findViewById returns null when the id is missing, and the doc comments promise exactly that. The problem is that the return type is a plain TextView. Assigning a platform-typed result to a non-null type makes Kotlin insert a null check, so a missing view throws instead of giving the documented null. The fix is to widen both return types to TextView?. I am not switching to ViewCompat.requireViewById, which the setters such as setTextColor use. That would make the getters throw and contradict the KDoc, which sets them apart from the setters on purpose.

This is a source-breaking change for Kotlin callers, which now must handle null. So every call site of getActionView and getTextView needs a look for missing ?. or explicit checks. A test should inflate a snackbar layout without the action or text id and assert that the matching getter returns null rather than throwing.